The database code still uses the old in-house sqlite wrapper types. It should use the androidx.sqlite SQLiteConnection and SQLiteStatement API. That way the scalar-count helper and the other query helpers keep working against the connection and statement objects the database layer now passes in.

ScalarQuery has two paths, picked by kind. For kind 0 it casts the incoming object to the wrapper's SqliteStatement, hands it to the wrapped block and returns Unit. For every other kind it does the same cast and lets the block bind. If step() yields a row it reads the count with readInt(), and otherwise it returns 0. Once callers hand over androidx SQLiteStatement instances, those casts fail. The androidx statement also takes an explicit column index, so readInt() has no direct equivalent. The closest match is getInt(0), which reads the first column of the row.

I swap the import and both casts rather than wrapping androidx statements in the old type. The sibling helpers (StatementExecutor, ReceiptDrawAction, WalletQueries, HistoryEntryMapper) move the same way, and an adapter would only keep a dead layer alive. The no-row result of 0 stays as it is. A test should check both a count read from the first column and an empty result giving 0.